The sound-settings screen names its methods as if they dealt with warning intervals. The method that reads a warning's sound mode from the "Warn_sound" preferences is called loadInterval, and its parameters are called "value", "interval" and "interval". The intervals screen uses the same names for methods that really do handle intervals. Someone reading the code or calling it can easily confuse the two stores. The wanted outcome: the sound-mode methods and their parameters say what they mean (a condition index and a sound mode), and behaviour stays exactly the same.

In SettingListActivity_P4, loadInterval takes an argument named "interval". The argument is really a condition index taken from SettingListActivity_P3.itemIndexes. The method reads "Warn_item"+index from the "Warn_sound" preferences. On -1 it calls saveDefaults and returns soundFlags at that index. saveInterval writes a mode under the same key. The names come from the intervals screen, where the same shapes read from "Warn_intervals". That is the source of the confusion: a call to activity.loadInterval in SettingItemClickListener2 looks like it fetches an interval when it actually fetches a sound mode.

I'll rename the pair to loadSoundMode(condition) and saveSoundMode(condition, mode). I'm choosing new method names rather than only fixing the parameter names, because P4 and P3 otherwise expose identically named methods with different meanings. In P3 the methods really do handle intervals, so I keep loadInterval and saveInterval there. I only rename their misleading first parameter to "condition", which matches its existing doc comment that calls it a condition index. The preference file names, key strings, the -1 default path and the reset-all-defaults behaviour all stay untouched, so stored settings keep working.

Callers need updating. These are the row-building loop and onParamChosen in P4, and the click listener that fills "tip_indicator_in". I should probably also search for any other callers of P4's old names, since the compiler will flag them anyway. A test should pin down two things. First, saving a mode for a condition and loading it back returns the same value. Second, a missing key still yields soundFlags[condition] and triggers saveDefaults.